Calling init on the BLE current-time server more than once piles up resources. Each call starts another advertisement on top of the earlier ones. After each successful start it also opens another GATT server, and the earlier server is never closed: only the stored reference changes. Repeated init calls should leave exactly one active advertisement and one open GATT server. This stops leaked servers and duplicate advertising, which waste the Bluetooth stack's limited slots and can confuse clients reading the time.

Right now init stores the context and asks the BluetoothLeAdvertiser to start advertising with a fresh advertiseCallback. The doc comment says plainly that every call starts another advertisement. On success, the GATT server setup calls mBluetoothManager.openGattServer and overwrites mBluetoothGattServer, so the earlier server stays open with no reference left to close it. The fix is for each call to tear down the previous instance before making a new one. Just before openGattServer, I close mBluetoothGattServer when it is non-null. For advertising, stopAdvertising needs the same callback object that was passed to startAdvertising. So I keep the last one in a new field, mAdvertiseCallback, call stopAdvertising with it before starting again, and then store the new callback.

I prefer replacing over ignoring a second init, because a later call may bring a new context and should still lead to a working server. The first call needs no special case, since both null checks simply skip. The early returns before advertising, which look like permission or availability checks, leave the old advertisement running, and that seems fine. I also update the doc comment to describe the replace behaviour. A test should call init twice and check three things: stopAdvertising is called with the first callback, the first GATT server is closed, and only one server stays open.